The add-funds action handler no longer builds against the current shared types. PaymentScreens.readFlag and AuthFormUtils.updateEmptyFlag now expect the O.a0_2 state type. The quiz question model exposes its choices as answers and its right choice as correct, not options and correctIndex. The handler needs to compile again without changing behaviour. The quiz branch must still score only a valid choice on an unanswered question. The flag branch must still bump the counter, reset to -1 and clear the flag before calling back.

AddFundsActionHandler is one Function0 that switches on a kind. In case 1 it reads a flag through PaymentScreens.readFlag(mutableState). If the flag is set, it increments the target MutableIntState and sets the secondary one to -1. Case 2 builds a QuizProgress from the selected index, the score and the flag. If the flag is false and the selection lies in [0, options.size()), it adds one point when the selection equals correctIndex. The last branch, kind 6 and the default, delegates to AuthFormUtils.updateEmptyFlag. Those helpers now take O.a0_2, and the question model renamed its fields, so the current calls no longer match.

I don't want to change the field's declared type or add overloads on the helpers. Other callers, such as FormContent's readFlag call and FormFieldContent's PaymentMethodSelector, are also moving to casting their state to O.a0_2 at the call site. So I'll do the same here: cast mutableState to O.a0_2 at the three call sites and keep its other uses, such as setValue, as they are. The cast is unchecked at compile time. I'm assuming whatever fills this field really is an O.a0_2, probably the shared Compose state type, and that still needs a look at the constructors. In the quiz branch I'll swap options for answers and correctIndex for correct, and update the example comment to match.

The bounds stay exactly as they are: selected >= 0 and selected < size. A -1 selection adds nothing, and an already answered question keeps its score. Tests should pin down that selected 2 with correct 2 on four answers moves score 3 to 4. They should also check that -1 and out-of-range values leave the score alone, and that kind 1 with the flag unset changes nothing.